Since the screen-type list gained an entry, settings and helper screens open the wrong thing. Account, parental controls, device details and manage devices in settings, plus partner details and user profiles, no longer match their screen types. Each should open its intended screen again.

The settings switch, the account grid switch and the helper activity's dispatch all branch on `ScreenType` ordinals, written as bare integers. A new `ScreenType` entry was probably inserted somewhere between ordinal 14 and 103. That moves every later constant up by one, so the old numbers (103, 107, 108, 110, 111, 112) now fall on neighbouring screen types. Case 14 still fits, so that branch keeps its number.

Switching on the enum constants would end this class of breakage, but all three switches match on ordinals, including the comment "cases are ScreenType ordinals". So for now I'll bump each shifted literal by one in every switch that uses them: settings, the account grid, and the helper activity's partner-details and profiles branches. Other ordinal switches elsewhere still need a look. Tests should open the profiles screen through the helper activity, check that the right fragment is mounted, and confirm that picking a profile activates it.